Every video conference test class sets up and tears down the shared conference helper with its own @Before sign-in and, in some classes, its own @After that makes the added members leave. Several classes skip the cleanup, so members from one test can probably remain afterwards. The setup and cleanup should work the same way in every class and live in one place, so no class can forget either step.

Right now ConferenceAdminJobTest keeps a plain ConferenceJobs field. It calls c.signIn() in a @Before method and c.leaveMembers() in an @After method. The same pair is copied into the ban, board-share, invite, rules and main conference tests. The board, chat, delete and settings tests have only the sign-in and no leave step. That copying is the real problem: each class has to remember both steps, and some already don't.

I'm turning ConferenceJobs into a JUnit ExternalResource, with before() signing in and after() calling leaveMembers(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the helper is already an object each test holds as c. A rule keeps that field and still guarantees both steps run. after() runs even when the test fails, and it should do nothing when no members were added. In this class the test body stays as it is; only the imports and the helper field change. A useful test would confirm that leaveMembers still runs after a failing test.